Presenters disagree about how they extend the shared base presenter. Some pass no type arguments, some pass one, and some pass two in different orders, so the build breaks. The base should be typed by the screen a presenter drives and by its session or interactor. Every presenter, DocumentPresenter included, should then compile against that single form.

DocumentPresenter holds its DataRepository in a private constructor property named interactor. It hands that to the untyped BasePresenter cast as a UserSession, and it uses it in downloadDocument to call fetchUrl. The base is becoming BasePresenter<V, S>, with view typed as V and session as S. It also gains a protected interactor property that aliases the session for the presenters that use that name. A subclass property named interactor would then clash with the inherited member. So I rename DocumentPresenter's own property to repository and update the fetchUrl call to match. Marking it override is no alternative, because the base's S-typed interactor member is not open.

For DocumentPresenter, V is DocumentView and S is UserSession. The argument stays repository as? UserSession, so a repository that is not a session still yields a null session, as it does today. The existing cast of view to DocumentView in the map step becomes redundant but stays correct. The other presenters need their type arguments put into view-first order. A test should check that downloadDocument still calls fetchUrl on the repository. It should also check that handleError and hasPermissions behave when the session is null or is not a UserSession.